The room list presenter refers to RxJava types through unclear short names such as io.reactivex.e.a_2, io.reactivex.e.c_2 and io.reactivex.o. These should be the real RxJava 2 types, so the code reads clearly and resolves against the library like its sibling presenters.

RoomListPresenter imports io.reactivex.e.a_2 and io.reactivex.e.c_2. It builds its room request with io.reactivex.o.a(...), which takes two getRoomList calls asking for 5 rooms each and combines them through subscribeCompletableWithLoading. Nobody can tell from these names what the types are. The cloud disk, upload/download and meet-invite files are moving to the real names in the same way: DisposableCompletableObserver in place of a_2, DisposableObserver in place of c_2, and Observable in place of o. I'll use those same mappings here so the package stays consistent.

I'll only rename the types. The method calls such as disposables.a and Observable.a stay as they are. The request arguments and the merge through subscribeCompletableWithLoading stay exactly the same, so behaviour should not change. Any bare a_2 or c_2 left in the body would break once the old imports go away, so I need to check the rest of the class. At minimum, a test or build check should confirm that the presenter compiles and that both 5-room requests are still merged into one list for the view.